The type holding the intercom slot list is named OtaStatus2. The name suggests firmware-update status, but the type actually holds Bluetooth intercom paired devices. That misleads anyone reading the properties class, the BLE model, the intercom view model or the tests. It should be renamed to something that says what it holds, with every use updated. Behaviour must not change: slot encoding, name merging and the existing tests should all work exactly as before.

Right now ComHeadsetProperties keeps `pairedDevices` as a list of `OtaStatus2.PairedDevice`, and `toOtaStatus()` wraps that list in an `OtaStatus2`. ComHeadsetBleModel takes the same type in its log helpers. That includes `intercomPropertiesLogMessage`, which already calls the thing "updateBluetoothIntercomProperties". The intercom view model exposes `LiveData<List<OtaStatus2.PairedDevice>>`, and its `pairIntercomDevice` builds a `PairedDevice` from just the address. The surrounding code already thinks of this as the Bluetooth intercom properties, so I'm renaming the class to `BluetoothIntercomProperties`. I'm leaving `PairedDevice` nested inside it rather than pulling it out to top level, so the constructor shapes (name, bdAddress, type) and call sites keep the same form. I'm also keeping `toOtaStatus()` and the `otaStatus` getter with their current names for now. Renaming them would spread the change into every screen that watches them, and that is a separate step worth a look later.

All other uses have to move with the class: imports, type parameters, constructors in the model, the view model, and probably some other screens. In this test class only the constructor calls change. `listsAreEncodedSlotBySlot` should still get the same bytes for the "Bob" slot and for the slot with a null name and the bad address. The parse test should still fill in "Bob" for the known address and leave the other slot null. If those assertions pass unchanged, the rename really is behaviour-neutral.